When the engine statistics screen is recreated, for example on rotation, the report that was showing is lost. Its rows disappear, and so does the "no data" message. After recreation the same rows, or the same message, should still be there without the user having to run the report again.

SimpleReportFragment already keeps its configuration across recreation. In onSaveInstanceState it stores headerCellResourceIds, rowCellResourceIds and rowHeaderMapping, and in its restore path it reads them back when savedInstanceState is non-null. Otherwise it takes them from getArguments(). reportData is never saved, though, so a recreated fragment has the layout but nothing to fill it with. That is probably why the list adapter comes back empty. I'll put reportData into the bundle with putParcelable and read it back with getParcelable next to the other fields. That fits the existing pattern. Re-running the query on restore would cost work and could return different rows.

This assumes the reportData type is Parcelable, which I still need to check. I also need to check how the fragment handles a null reportData when nothing was loaded, and how the activity restores its data message. A test should run a report, recreate through the ActivityController and compare the first-column labels. It should also pick a date range with no data, then check that the message stays shown with the same text after recreation.